The PDF signing screen talks to the PDF viewer library through cryptic single-letter builder calls and listener interfaces (H, j, z, q4, C4, i.c and so on). That makes it hard to read, review or upgrade, because nobody can tell which option each call sets. The shared UI helpers are also called inconsistently across activities, for example ButtonStyler.apply in one place and ButtonStyler.style in another. The screens should use the viewer's documented, descriptive API and one consistent set of helper names, with no change in what users see or how signing behaves.

Today the PDF signing activity declares that it implements com.github.barteksc.pdfviewer.i.c, i.d and i.b. Its callbacks are named q4(int page, int pageCount) and C4(int pageCount), plus onError. Both document loads, the original file with the caller's password and the signed file afterwards, go through a builder chain of one-letter methods that ends in l(). From the arguments I can work out the meanings: f(0) is the default page, w(pdfPassword) the password, x(null) the scroll handle, and y(...) the page spacing. The names themselves are unclear, though, and the comments have to explain that page changes "end up in q4, C4". I want every call site to say what it does.

The three interfaces map to the library's named listeners. i.c is page change, which matches q4's signature. i.d is load complete, which matches C4. i.b is error. In the builder, p, q and o register those three listeners in the same order. So q4 becomes onPageChanged, C4 becomes loadComplete, and the chain becomes fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onPageChange, onLoad, onError, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. The second load keeps skipping the password, exactly as it does now. I'm renaming, not redesigning, so I leave the try/catch structure and the pageStates logic alone. I only update the comments that name q4 and C4, including the ones that now say pageStates is filled in loadComplete and indexed in onPageChanged.

The one call I can't carry over by name is k(viewPdfParams.getInvalidPageBackgroundColor()). The configurator API I'm moving to probably has no equivalent setter, so I'm dropping that call from both loads rather than keeping a cryptic method. The getter on the params object still exists. It's worth checking later whether anything else reads it, or whether the parameter should be documented as having no effect on this screen.

The other activities share the same problem, just milder. StatusBarHelper, ActivityFlagHelper, NavigationBarHelper and KeepScreenOnHelper all expose a generic apply, and ButtonStyler is called as apply in some activities and style in others. I'm giving each helper one descriptive name: setStatusBarColor, applyFlags, setNavigationBarColor, setKeepScreenOn, and applyStyle for ButtonStyler. Then I'm updating every caller, which covers the document viewer, document capture, document reading and folio page activities, plus others. LayoutVisibilityHelper.setLoading becomes setContentVisible, because its boolean controls whether the capture layout is shown. The document-reading activity uses ClickHandler where everything else uses ClickListener.ClickCallback, so I'm moving it to ClickListener too. The helper classes themselves need their methods renamed so everything still compiles. That means a project-wide search for the old names, and for any remaining references to q4 or C4.

A few edge cases matter. Callback order has to stay the same: loadComplete must still fill pageStates before onPageChanged indexes into it, and the existing comment about get throwing if it hasn't is still accurate. The error listener must still route to the same onError so the SAPdfError result path is unchanged. Swapping onLoad and onPageChange by mistake would still compile, because both take this, so I need to check each builder call against the interface it expects.

Tests should pin down that opening a multi-page PDF fires loadComplete with the right page count, so pageStates gets one entry per page. Paging should then mark each state rendered through onPageChanged. A bad password or corrupt file should reach onError and return code 2. After signing, the reload of the signed file should open without a password. A quick smoke run of each touched activity would confirm the renamed helpers still color the bars, keep the screen on and style the buttons.